Tests that open an item from a scrolling list each repeat the same four steps: scroll to the row's text, wait for the list to settle, bring the row fully into view, and tap it with a finger. This duplication should go. A failure should also name the text that could not be reached.

Right now KnowledgeBaseTest and KnowledgeClassifyTest do the same thing in their own code. They call OnScreen.scrollTo and Finger.settled on the decor view, then OnScreen.find the row on the main thread, then assert Finger.reveal, and then call Finger.tap. When an assertTrue fails it gives no message, so a red test does not say which label was missing. Each new list test would copy these lines again. OnScreen already has scrollTo and find, so the whole sequence fits there as one helper that takes the activity and the text.

Inside the helper I will throw AssertionError with separate messages, "not shown" when scrolling or settling fails and "not in sight" when reveal fails. That keeps it free of JUnit and makes each failure clear. find still runs through MainThread.call, the same as the tests do now. Both tests then become one call each. What must stay fixed is that tapping still starts the preview activity, which the existing nextStarted checks already assert.